Several test classes each keep their own private helper that counts how many of an item a player carries. The copies are identical or nearly so, and one scans only a fixed slot range. The suites should share a single inventory-counting helper so that every test counts the same way.

Right now ScreensTest, BlocksTest and TradeTest each define a private carried(Item) method. All three loop over every slot of player.m_150109_(), compare each stack's item and add up the counts. ItemsTest has its own count(Item), which streams over slots 0 to 35 only, so it can miss slots that the other copy covers. JobProgressTest already exports a static variables(Player) helper that ScreensTest and TradeTest import. The natural move is to put a static carried(Player, Item) next to it. Taking the player as a parameter keeps it free of any instance fields, and it uses the full slot loop, m_6643_, rather than a hard-coded 36.

Next I delete each private copy. I add a static import of carried and change the callers to pass player. In ItemsTest I also drop the IntStream and StreamSupport imports, and in BlocksTest the Item import, since nothing uses them anymore. ItemsTest will now count every inventory slot. That is probably harmless for its assertions, but it still needs a look. The existing assertions themselves test the helper.